The SanJose live packetizer test starts its application with no home directory, and on teardown it leaves the virtual host running. Tests should run inside an isolated, throwaway home directory and shut their virtual host down completely. That way runs don't leak state into the workspace or into later test classes.

Right now setUp calls CupertinoLiveTest.startApplication with null as the last argument. That argument is probably the home path, so I'm guessing the server falls back to some default location and may write there. tearDown shuts down the application, then calls VHostSingleton.remove(VHOST). It never shuts the vhost itself down, so its threads or resources probably stay alive after the class finishes. That could interfere with other test classes that reuse the same vhost name.

I'll add a JUnit TemporaryFolder as a @ClassRule. It is created before @BeforeClass runs and deleted after @AfterClass, so its absolute path can be passed to startApplication. In tearDown, I'll call VHostSingleton.getInstance(VHOST).shutdown() before the remove call. Doing it in that order means the instance can still be looked up when we shut it down. The SmoothStreaming live test has the same setup and needs the same changes. I should check that startApplication actually treats the last argument as a home directory. The existing tests should still pass, and a later class reusing the vhost should start cleanly.